When the documents screen launches the login flow, it registers an anonymous EventBus listener for the logon result. That listener stays registered until the logon completes. If the user backs out or the fragment is destroyed first, it leaks the fragment and can act on a dead screen. Starting login more than once also stacks duplicate listeners. The listener should never outlive the fragment, and there should be at most one at a time.

Right now the login method starts the login activity and then registers a fresh anonymous Object with EventBus. Its onEventMainThread(LogonCompleteEvent) unregisters itself and, on success, posts a delayed runnable. Nothing holds a reference to that subscriber, so nothing else can remove it. If no LogonCompleteEvent ever arrives, the anonymous class keeps a reference to the fragment forever, which leaks it and lets a late event touch a detached fragment. Each extra tap on login also adds another subscriber, so one event would run the handler several times.

I'll keep the subscriber in a field, mLogonSubscriber. Before registering a new one, I unregister any existing one. The handler clears the field when it unregisters itself. In onDestroy I unregister whatever is still there before calling super. I'm keeping the anonymous-object pattern rather than registering the fragment itself. That way other fragment methods don't become subscribers, and the handler body only gains the line that clears the field. The 100 ms delayed runnable can still fire after destroy, and I'm not changing that here. A test should check two things. First, destroying the fragment while login is pending leaves no DocumentsFragment subscriber registered. Second, calling login twice and posting one event runs the handler only once.